ScheduleWindowState builds its index window range through ComposeHelpers, a large abstract holder, only to use one small range builder. It should build ranges without depending on that holder. The window bounds it computes must not change.

Today ScheduleWindowState computes a block start from the index, rounded down to a multiple of 30, and sets windowEnd to start + 100. It then asks ComposeHelpers.createIntRange for the half-open range from max(start - 100, 0) to windowEnd + 30. This happens in both the constructor and the index update. That single static call ties this small state class to ComposeHelpers, which implements StreamDecoder and carries a lot more. I want to move the range builder, unchanged, into its own small holder and point this file at it. ComposeHelpers.createIntRange stays and forwards to the new builder, so other callers keep working.

Moving the builder is better than copying its logic here, because a copy could drift, including the Integer.MIN_VALUE guard that returns EMPTY. The results must be identical. A test should pin the comment's examples: index 75 gives 0 to 190, and index 250 gives 140 to 370. Other files that still call ComposeHelpers.createIntRange probably need the same switch, and that still needs a look.